The money tree fragment, which shows the prize ladder and the current stage, is written against support-library names that say nothing: it extends a class called `n`, overrides two different methods both called `a`, and calls `l()`, `t()` and `a(int)` for resources, its root view and strings. Nobody can tell which lifecycle callback is being overridden or what each call returns, so every change here is guesswork. The fragment should read as ordinary support `Fragment` code, with standard callback and accessor names, while showing and recolouring the prize ladder exactly as it does today.

Right now the fragment extends `n` from the v4 app package. It overrides `a(Bundle)`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout and fills the views tagged "stagePrize" that have a non-null `stage_prize` entry. The prize text comes from a `stage_prize` typed array read through `l()`, and each entry is formatted with the local currency symbol, which is fetched through `a(R.string.local_currency_symbol)`. Later, the stage-change code gets the stage 5 or stage 10 bar through `this.t()`. It then colours that bar's prize and enum texts orange when `currentStage` is 4 or 9 (the stage being left), and white otherwise. The orange comes from `l().getColor(...)`.

The problem is readability, not behaviour. The one name `a` stands for a lifecycle callback taking a Bundle, the view factory, and a string lookup taking a resource id. Only the argument types tell them apart. `l()` and `t()` give no hint that they return `Resources` and the fragment's root `View`. Anyone who wants to add lifecycle work, such as restoring state or cleaning up, has to guess which letter is meant.

I'll map each name to its standard support-library counterpart, one for one. `n` becomes `Fragment`. `a(Bundle)` becomes `onCreate`, and the inflater overload becomes `onCreateView`. `l()` becomes `getResources()`, `a(int)` becomes `getString(int)`, and `t()` becomes `getView()`. I could keep the letters and document them in comments, but comments drift, and the compiler would still not catch a wrong override. With real names, `@Override` checks against the documented API. I'm also leaving `getResources().getColor(...)` as it is rather than moving to a theme-aware colour lookup, so this stays a pure renaming with no change in behaviour.

On edge cases: `getView()` can be null if the stage update runs before the view exists or after it is torn down, just as `t()` could. The rename doesn't change that, so the null handling stays as it is. The prize loop still stops at whichever is shorter, the tagged views or `stage_prize`, and the typed array is still recycled. The sibling fragments need the same treatment so the package is consistent: `GameActivityFragment`, `GameOverFragment` and `PhoneFragment`, including `setArguments` and `getArguments`, `onAttach`, `getContext` and `getActivity`, plus the comment in `PhoneFragment` that names the old `a(Bundle)`. I still need to check whether anything outside this class calls the old letter methods on `MoneyTreeFragment` directly. The class name itself doesn't change.

A test should pin down the visible behaviour. After the view is created, each tagged prize view holds its `stage_prize` format filled in with the currency symbol. On a move from stage 4 to 5, the stage 5 bar's prize and enum texts turn orange. On a move into stage 4, they turn white. Stage 9 and the stage 10 bar should behave the same way. Moves that touch neither stage 4 nor stage 9 should leave both bars alone.